The screen-cast module is hard to read because of misspelled and misleading names. The field that holds the last URL passed to `play` is spelled `viodeUrl`, and the doc comments on `play` and `seek` repeat the typo. The flag that `setSelectedDevice` resolves is called `isStrartSuccess`, although it only records whether a device with the given uuid was found and selected. The transport-state polling also keeps a pointless extra alias. I want clear, correctly spelled names, with no change to what any method resolves or how playback behaves.

Right now `play` returns early when the url is null or empty. Otherwise it stores the url in the private field `viodeUrl` and, depending on `getCurrentState()`, calls either `playNew` (state 3) or a plain resume. `seek` reads that same field: when the state is 2 after a successful seek, it calls `play(0, viodeUrl, promise)` to resume. The teardown path sets the field back to null. The doc comments on `play` and `seek` name the field too, so the typo shows up in code and in prose. None of this is a logic bug. The name is simply wrong, and it makes a search for "videoUrl" miss the field completely.

`setSelectedDevice` works the same way. It walks `clingDeviceList`, reads each device's UDN identifier string, and on a match calls `ClingManager.getInstance().setSelectedDevice(device)` and sets `isStrartSuccess = true`. A device whose UDN read throws is skipped. The name suggests something started, but nothing starts here. The flag only means a device was selected, so `isSelected` says what the promise actually carries. In the transport-info callback, `TransportInfo info = transportInfo;` adds nothing, because the log line can read `transportInfo` directly.

I am renaming, not adding getters or otherwise restructuring, on purpose. All of these names are private fields or locals, so React Native's bridge never sees them. The JS-facing surface is the `@ReactMethod` names and their promise values, and those stay the same. Reflection or serialization might depend on the field name, but that seems unlikely in a module like this. I'll still grep the project for `viodeUrl` to be sure nothing else refers to it. I have to update every use together: the declaration, the assignment in `play`, the read in `seek`, the reset in teardown, and both comments. Missing any of them would either fail to compile or leave the prose out of date.

The edge cases stay as they are, and I want to keep it that way. An empty url still resolves false without touching the field. A `seek` that triggers a resume still passes the stored url, so a seek in the paused state before any `play` call (or after teardown nulled the field) still resolves false through `play`'s guard. `setSelectedDevice` still resolves false when `clingUpnpServiceManager` is null or the uuid is empty.

In `GetInfoTimerTask` I'm also dropping the `if (mTimer == null)` guards in both constructors. If `mTimer` is an instance field, as it probably is, the guard is always true at construction and only adds noise. I still need to confirm it isn't static, though. If it were, this would change behavior: each construction would create a new `Timer` and overwrite the shared one, and the old timer might keep its thread alive. Whether that matters depends on how the module creates and cancels `mGetPositionTimerTask`, so I'll check that before treating the change as purely cosmetic.

Tests should show that nothing observable changes. `play` with a null url resolves false and leaves the state alone. `play` followed by `seek` in state 2 calls `play` again with the same url. `seek` after teardown resolves false. `setSelectedDevice` resolves true only when a listed device's UDN equals the uuid, and resolves false when no device matches, with any device whose UDN read throws being skipped. A quick check should also confirm that each constructed `GetInfoTimerTask` gets its own timer.